FriendInviteRequest passes a callback class called NotificationSender$13 to sendMessage. The name is opaque. It reads like a numbered anonymous inner class, and it tells a reader nothing about its job. The callback should have a descriptive name that says it handles the result of sharing to a friend. Sending behaviour should stay the same.

Today FriendInviteRequest builds a NewTypeMessage of the share content type. The language is "zh" or falls back to "en". It then calls conversation.sendMessage with a new NotificationSender$13(api) as the callback, and right away calls MessageNotifier.getInstance().dispatchMessage without waiting for that callback. The `$13` name is unclear, and it is awkward to import and reference as if it were a normal top-level class. Because the callback handles the reply to a share-to-friend send, I'm naming it NotificationSenderShareToFriendCallback and keeping the same constructor that takes api.

The class itself lives elsewhere. I probably need to rename or declare it in the notification package with an unchanged body. Then I need to update every other reference to NotificationSender$13, including anywhere inside NotificationSender. The comment saying dispatch doesn't wait for the callback should name the new class. Nothing about behaviour changes, so a test only needs to check that sendMessage still gets a callback built from api and that dispatch still happens right after the send call.